The daily reports fragments should fit BaseFragment's contract for a fragment's layout, presenter and tracking name, which now seems to expect the methods getLayout(), getPresenter() and getTrackingName(). DailyReportsFilterFragment and its sibling fragments need to build against that contract again, with the same values as before.

Today DailyReportsFilterFragment overrides layout, presenter and trackingName as Kotlin properties with custom getters. The getters return R.layout.daily_reports_filter_fragment, a new FragmentValueHolder, and the class's simple name. If BaseFragment now declares these as functions, probably as Java-style abstract methods, the property overrides have nothing to match. Kotlin cannot override a function with a property, so I turn each one into a single-expression override of getLayout(), getPresenter() or getTrackingName() and keep the bodies as they are.

The behaviour stays the same. getPresenter() still builds a fresh FragmentValueHolder on each call, so the KDoc about "every read" still holds, now meaning every call. The same conversion is needed in the sibling fragments. In DRAttachmentDetailFragment, trackingName is a stored val; as a function it returns the same constant each call. Its uses of presenter also need to become getPresenter(). Any remaining reads of presenter, layout or trackingName in this fragment still need a look.

A test should check that the fragment compiles against BaseFragment and that getLayout() returns the filter layout. It should check that getTrackingName() equals the simple class name, and that two calls to getPresenter() give distinct FragmentValueHolder instances.